Several launcher UI tests each repeat their own handling of the keyboard: they work out its left and right edges, sample its background colour, and go back out of panels through PresentManager, each with a different idle pattern. I want these steps to live in one shared place on the Host, so the tests stay short, behave the same way, and give consistent timing after going back.

Right now the float-keyboard test and the one-hand test each define a local bounds() helper. It takes host.keyboardView(), reads getLocationInWindow, and returns a left/right pair. The night-mode and local-skin tests each draw the keyboard into a bitmap and read the pixel at (2, 2). To go back, the float-keyboard test calls PresentManager.getInstance().back() and then idles once. The colour tests idle five times before going back and once after. KeyFeedbackTest goes back with no idle at all. That uneven waiting is how flakiness creeps in. So I'll give Host a keyboardSpan(), a keyboardColor() and a back() that goes back and then idles five times. The first two of these replace keyboardView(), and every caller switches over.

In FloatKeyboardTest I'll stop capturing the screen width in advance. Instead I'll record the docked span and assert that it equals 0 to inputView.width. After undocking, I'll check that left > 0 and that the margins are symmetric against docked.second. After docking again, the span must equal docked. I'm dropping the separate right < screen check because left > 0 with symmetric margins already implies it. The PresentManager import goes away from each test that no longer uses it.